Reading audio from the Bluetooth stream recorder is unreliable when a caller asks for data at a non-zero offset. Leftover bytes from the previous read are copied using the wrong amount, so reads can come back short or misaligned. Also, when the read is interrupted, the interrupt is lost, so the thread running the recorder cannot tell it was asked to stop. Both should behave correctly.

In `StreamRecorder`'s read path, when `remainingData` holds bytes from an earlier queue chunk, the code checks `leftover.length > length - pos` and copies `length - pos` bytes to `audioData` at `pos`. That treats `length` as an end index. In this read it is probably the number of bytes requested, as in the usual `(buffer, offset, size)` read contract. With a non-zero `pos`, the read then fills too little and keeps the wrong amount as leftover. I will compare against `length` and copy exactly `length` bytes. I will also use `>=`, so a leftover that exactly fills the request is served straight from the buffer and leaves an empty remainder. The other branch, which presumably waits for more queued data, should then only run when the leftover really is too small. I still need to check that branch for the same offset assumption.

Interruption is the second issue. The wait loop polls `Thread.interrupted()`, which clears the flag. The `InterruptedException` handlers also return without restoring it. Either way the interrupt is swallowed. I will poll `Thread.currentThread().isInterrupted()` instead and call `interrupt()` again in both catch blocks, so the partial count is still returned but the caller can see the flag. Tests should cover a read with non-zero `pos`, a leftover exactly equal to `length`, and an interrupt during the wait, checking that the flag stays set afterwards.